The element classes pass bare integers such as 15, 5 and 6 to setTextureEnvMode when they flash damaged or dying sprites. Nobody can tell from the code which texture environment mode each number means, and a slip would go unnoticed. The calls should name the mode they want.

At present this element's update logic calls node.setTextureEnvMode(15) when the damaged tag is set, and again when hp drops to zero and the element turns GHOST. Otherwise it calls setTextureEnvMode(5) to go back to the normal look. The numbers say nothing about intent. I would rather use the named constants in the engine's TextureState class, which is in the renderstate package. From the sibling classes, 15 corresponds to ENV_BLEND and 5 to ENV_REPLACE. Before relying on that I still need to check in TextureState that those constants really hold those values, so that rendering is unchanged. Adding local constants in each element would only copy the magic numbers again, so I am not doing that.

The same switch has to go into every ElementType class that uses these literals, and ElementType7's 6 becomes ENV_MODULATE. Each file also needs the TextureState import. Comments that mention "mode 15" should use the constant names. Behaviour should be identical, so a test only needs to confirm that the mode set on damage, on recovery and on death matches the old integer values.